Composable content lambdas, restart callbacks and coroutine bodies such as DonutChartContent implement a project-local two-argument interface, Bs, with a method h. Kotlin code and the runtime expect the standard two-argument function type, so these objects cannot be passed where a Function2 is required. They should be ordinary two-argument functions.

Today DonutChartContent implements Bs and puts its composition work in h(composer, changed). h casts the composer to Jh and draws the label/value rows unless the low two bits of changed equal 2 and jh.y() returns true. Bs looks like a two-argument function under an unclear name. Callers such as ModifierElement.b and ConstantFlagElement.foldIn take it and call h directly. Any Kotlin API that expects a Function2 would reject these objects. I am switching the implementers to kotlin.jvm.functions.Function2 and renaming h to invoke. I am not wrapping each object in an adapter, because an adapter would keep the odd interface alive and add an allocation at every call site.

The body of invoke stays exactly as it is. The casts, the skip check on changed, and the Unit return are all unchanged. Everything else has to move together: every class that implements Bs and every signature that accepts it, like b and foldIn, needs to change at once. Other call sites that still call .h probably remain, so I still need to search the whole project for them. A test should check that a DonutChartContent instance is a Function2 and that invoke with a composer and a changed value whose low two bits are not 2 still produces the four rows.